The unit picker dialog holds its selection callbacks in static fields. They are never released, so after the dialog closes they keep the calling screen alive. The callbacks must keep working when the dialog is re-created after a rotation or other configuration change. Closing one picker must not break the callback of a newer picker that is already open. Separately, showing the dialog after the host's state has been saved can crash through the fallback show path. That path should not throw in that case.

Right now newSingleSelectInstance and newMultiSelectInstance write the caller's listener into the static unitSelectedListener or unitsSelectedListener. The static field is the only way a dialog that the framework re-creates after a configuration change can reach its callback, because a listener cannot go into the arguments bundle. Nothing ever clears these fields. Whatever activity or fragment the listener captures therefore stays referenced after the dialog is gone. Simply nulling the fields in onDestroy would break rotation, since the new instance needs the same listener.

My plan is to give each dialog instance its own reference to the listener it was built for. The factories set it. In onCreate, when the saved-state bundle is non-null (that parameter is probably savedInstanceState, as distinct from the arguments read as bundle1), the re-created instance adopts whatever the static fields hold. In onDestroy I clear a static field only when two things are true. The activity is missing or not changing configurations, and the static value is still the same object this instance owns. The identity check matters: if a second picker was created before the first one is destroyed, the static field already points at the newer listener, and the old dialog must leave it alone. Tying cleanup to isChangingConfigurations rather than to dismissal keeps the listener alive across rotation but releases it on a real close or finish.

The show fallback in the catch block adds the fragment through a FragmentTransaction and calls commit(). That call throws if the host's state is already saved, which is likely the very situation that made the first attempt fail. I'll switch it to commitAllowingStateLoss. The dialog can then be lost if the host is restored later, but that is better than a crash.

Tests should pin down several things. After a normal dismiss, both static fields are null. After a configuration change, the re-created dialog still delivers the selection to the original listener. If a second dialog is created and then the first is destroyed, the second dialog's listener survives. Showing the dialog after onSaveInstanceState no longer throws. I also need to check how callers use these listeners, in case any caller relies on them outliving the dialog.